Key verification in the bottom sheet works only through the emoji comparison (SAS). People verifying their own devices, or someone else's, cannot scan the other device's QR code or confirm that their own code was scanned. A new session also cannot be verified with the cross-signing keys kept in secure storage. Users with one device at hand, or with no easy way to compare emojis, cannot get verified. The sheet should support QR verification in both directions. It should let a user verify this session from secure storage. It should also show the verified shield when verification succeeds by any of these routes.

Today VerificationBottomSheetViewModel tracks one transaction state, sasTransactionState, and fills it from whatever transaction the verification service returns, whatever its kind. Its actions cover requesting, starting SAS, matching or rejecting the short code, and cancelling. Its only one-time event is Dismiss. The transaction listener also writes every update of the sheet's transaction into sasTransactionState. As a result, a QR transaction would be reported as if it were SAS, and the sheet has no way to react to a scanned code or to secrets coming back from secure storage.

I'll keep SAS and QR state apart by adding qrTransactionState to the view state. In init I narrow the existing transaction with safe casts to SasVerificationTransaction or QrCodeVerificationTransaction and fill the matching field. The listener does the same based on the transaction's type. Keeping two fields, rather than one generic state, leaves the SAS screens untouched. The bottom sheet then shows the shield when either state is Verified.

For QR I add three actions. RemoteQrCodeScanned carries the decoded text plus the user and transaction ids, and passes the text to userHasScannedOtherQrCode on the existing transaction. OtherUserScannedSuccessfully and OtherUserDidNotScanned confirm or deny that the other side scanned our code. Both go through a small qrTransaction helper that looks up state.transactionId for state.otherUserId. The safe cast means a missing id or a non-QR transaction simply does nothing, so no crash. One thing needs checking: RemoteQrCodeScanned takes the transaction id from the action rather than from state. Whoever dispatches it has to pass the right one.

For secure storage the view model cannot open an activity itself. VerifyFromPassphrase therefore posts a new AccessSecretStorage event. The sheet handles it by starting SharedSecureStorageActivity for the master, user-signing and self-signing key names, and sends the returned map back as GotResultFromSsss. The view model then calls checkTrustFromPrivateKeys with the three entries, looked up by the same constants from BootstrapCrossSigningTask. It dismisses the sheet only when that check reports trust. If a key is missing it becomes null in the call, and I expect the check to reject that; this still needs a look. On a failed check the sheet stays open with no message for now. A cancelled activity or a missing extra never reaches the view model, because the fragment filters on request code, RESULT_OK and a non-null map.

The choose-method step also has to change. Its state needs this session's QR text, whether the other side scanned it, and whether secure storage is usable. That lives in its own view model, and the QR waiting fragment is wired in next to the sheet. The sheet's routing from state to fragment probably also needs a branch for the QR states. I still need to confirm that against the full invalidate.

Tests should run two real sessions of one account, as the existing screen test does. The test should drive a QR verification where one side scans the other's code. It should then check that the scanner side's qrTransactionState and the scanned side's confirmation both end in Verified, that sasTransactionState stays untouched, and that the shield appears. A second case should feed GotResultFromSsss with the real private keys and expect Dismiss, and check that wrong or partial keys leave the sheet open.